The shared listener dispatcher still sends its callbacks to screens that are going away: purchase results go to Consumable and Consumable$9, map taps go to TrafficExample, and the in-app update result is cast to an unclear j2.a_2 type. Billing now lives only on SubscriptionActivity, FirstPage's update check works with Play Core's AppUpdateInfo, and taps belong to ListMapActivity. Every callback should reach the screen that actually owns it, so purchases, update checks and map taps keep working once the old classes are gone.

The dispatcher holds an owner object and a mode. forwardPurchases casts the owner to Consumable$9. onPurchasesUpdated sends mode 1 to Consumable.handlePurchasesUpdated and any other mode to SubscriptionActivity.onPurchasesResult. onSuccess casts the result to j2.a_2 before calling FirstPage.handleUpdateResult, and onTap casts the owner to TrafficExample. Billing is now handled by SubscriptionActivity alone, so the Consumable branches point at classes that are being retired. The onSuccess cast has to match whatever type FirstPage's update check really receives, which is Play Core's AppUpdateInfo.

I'm keeping the switch on mode rather than collapsing it, even though both branches will do the same thing. Callers still pass a mode in, and leaving the structure in place keeps this change small and makes it plain that every mode now ends at SubscriptionActivity. I'll update the comment to say so. The catch is that the owner must really be a SubscriptionActivity in every mode, or the cast throws. So I need to check each place that builds a ListenerDispatcher with mode 1 or uses it for forwardPurchases. The same goes for the tap path: whoever registers it as a TapListener must pass a ListMapActivity.

Several other pieces move with this. SubscriptionActivity needs a static bridge to its private handlePurchases. ListMapActivity needs a static forwardTap. FirstPage.handleUpdateResult has to accept AppUpdateInfo, which still needs a check. ContextDispatchRunnable and Consumable8Runnable also retarget to SubscriptionActivity. A test should confirm that a SubscriptionActivity owner reaches handlePurchases through both modes and through forwardPurchases. It should also confirm that an AppUpdateInfo result reaches FirstPage, and that a tap reaches ListMapActivity.